The model class that the s10 XML parser fills is called a station record, but each s10 entry describes a voucher type, going by fields such as svtype. The class and the shared lookup map should be named for voucher types so that readers and callers are not misled.

S10XmlParser.parseStations walks the XML and creates a new StationRecord on each "s10" start tag. It fills that record from child tags such as "svtype" and collects the records into a HashMap keyed by code. The result is stored in ReportConfig.stationsByCode, which SplashViewModel fills once when it is empty. The data is really voucher type metadata, so the name "station" is wrong throughout. The fix is a rename. The model type becomes VoucherType in app.mobile.core.model, and the static map becomes ReportConfig.voucherTypesByCode. I'm keeping the parseStations method name and its local variables for now so that this rename stays small.

Other code probably reads stationsByCode or StationRecord fields, for example report screens that look up a voucher type by its code. Every one of those places has to move to the new names in the same change, or the build fails. Behaviour must not change. The splash screen still loads the map only when it is empty, and lookups by code return the same entries. A parser test on a sample s10 file should pin down the key set and the svtype values.